Composables across the project build their modifier chains from Modifier.Companion_2 rather than the standard Modifier.Companion. Every such site, including the image slot content in this class, should start from the standard companion so the code reads consistently and follows normal Compose usage.

In ImageSlotContent, two lambdas start their modifier chains from Modifier.Companion_2. The first stores it in a local companion of type Modifier.Companion and pads it horizontally by 14. The second passes it to LayoutSizes.size with 36 before using a crop scale. The name Companion_2 is unclear. The local is already typed as Modifier.Companion, which suggests the plain Modifier.Companion is the intended entry point. I will reference Modifier.Companion directly and leave the padding and size arguments as they are.

The same pattern appears in many composables: HandleBarContent, DrawableComposable, ItemRowComposable, FractionMapper, RollingDigitContent, MediaPickerContentLambda2, CurvesPanel, CinemagraphComponents and LiquidGlassRenderer2. I will update them all together. Once no call sites remain, Companion_2 probably needs a separate look to decide whether to remove it. A test should confirm that the padded modifier and the 36-unit sized modifier still produce the same layout.